When a password change fails on the server, the loading dialog never goes away and the user is never told what went wrong. Failures should close the loading dialog and show the server's error message. The new password should only be saved locally when the server reports success.

The response callback for the profile/password update, SimpleResponseCallback, only acts when response.isError() is false. In that case it hides the loading dialog and stores the new password through SecurePreferenceUtils, behind a second isError() check that repeats the first. When the response is an error, nothing happens beyond printing the response. The dialog stays on screen and the user gets no feedback, which is the behaviour the class comment describes.

I'll add an error branch that calls showLoading(false) and passes response.error() to showMessageBox. I'll pair it with a no-op EmptyAction and snackBarClickAction, probably as other error paths in this activity do, which needs a quick check. I'll also replace the redundant inner check with response.status() == 0, so the password is written only on an explicit success status. Then I'll update the class comment.

A non-error response with a non-zero status will still hide the dialog but won't store the password. Tests should pin down three cases: an error response hides loading and shows its message, status 0 stores the password, and a non-zero status leaves the stored password unchanged.